Several GUI tests each carry their own hand-written loop over the open windows to find a visible dialog: the restart message in WindowTest and the file chooser in ConfigFileTest. The tests should locate windows through one shared, reusable lookup instead, so they stay short and consistent.

Today the WindowTest case that clicks the first button builds a one-element JDialog array. Inside the waitFor lambda it scans Window.getWindows() for a visible JDialog titled "Changement des configurations" and stores the match so it can dispose it afterwards. ConfigFileTest.chooseFile repeats the same shape to find a JFileChooser. TestApp.messageDialog does a third variant of the scan. The array holder exists only to pass a value out of the lambda, and it is noise.

I am putting a single TestApp.window(Predicate<Window>) in place. It returns the first visible window that matches, or null, and messageDialog now delegates to it. Because the helper checks visibility itself, callers keep only their own criterion, so the test's predicate drops the isVisible check. After waiting, I look the window up again before disposing it rather than capturing it. That is fine as long as the message stays open until the dispose. The test's behaviour should not change: the message appears, the dialog is no longer visible, and the message is closed afterwards.